Two keybind problems need fixing. Removing a binding from a keybind can remove the wrong one: when a keybind holds several bindings on the same key with different modifier combinations, asking to remove the plain one can take out the Ctrl+Shift one instead. Separately, the "modified from default" check gives wrong answers. An action the game leaves unbound by default shows as modified. A binding changed in the mod but not yet applied to the game shows as unmodified. Both mislead users and make reset indicators unreliable.

Right now `removeBinding` calls `bindings.remove(binding)`, which relies on `KeyBinding.equals`. The existing comment says that equals compares only the key code and the Forge modifier. So a Ctrl+Shift+G binding and a plain G binding look equal, and whichever comes first in the list is removed. I'll walk the list with an iterator and remove the first entry whose `matches(keyCode, modifierSet)` agrees with the full modifier set of the binding asked for. I'm choosing this over changing `equals`, because other code probably depends on the current equality.

In `isModifiedFromOriginal`, the `size() != 1` check returns true whenever there are zero bindings. That makes the no-bindings branch unreachable, as its comment admits. It also means an unbound-by-default mapping like smoothcamera reports modified. The single-binding case only looks at `m_90864_()` on the vanilla mapping, so an edit not yet applied to the game is missed. My fix: only more than one binding counts as modified outright. With zero bindings, compare against the vanilla key being unset while the mapping still holds its default. With one binding, it counts as modified if the mapping isn't at its default, or if the binding doesn't match the mapping's key, converted via `InputUtil.fromInputConstantsKey`, and its Forge modifier, converted via `ModifierSet.fromForgeModifier`. Tests should cover three things: an unbound default is not modified, jump rebound to G is modified before it is applied, and removing plain G leaves the Ctrl+Shift+G instance in place.